Several return statements in SwitchTask carry casts that add nothing, because the value already has the target type. These are `(kotlin.reflect.KClass)` on `classMetadata` and `(MutableValue)` on the survey holder's `d` field. The cast noise makes the dispatch cases harder to read. They should be removed across the codebase with no change in behaviour.

In the case that builds a contextual descriptor, `classMetadata` is already declared as `kotlin.reflect.KClass` from `holder.getBaseClass()`. Casting it again before passing it to `ContextAwareKt.withContext` does nothing. In case 10 the payload is cast to `io.intercom.android.sdk.survey.a`, and its `d` field is then cast to `MutableValue` before `getValue()`. I expect `d` is already typed as `MutableValue` or something that exposes `getValue()`, but I still need to check that field's declaration before dropping the cast. I keep the outer `(TextFieldValueHolder)` cast because `getValue()` probably returns a generic value.

The same cleanup goes into other files: `MutableValue` casts on state reads, a `MutableStateFlow` cast, and casts on `gapBuffer` and the camera holder. Runtime behaviour should not change. Dropping a checkcast only matters if the static type was wrong, so a successful compile is the main check. Existing tests for these dispatch cases should pass unchanged.